In SaMapListDataContainer, setMapListNoneDataLayout carries a needless local result variable that starts as false and is later overwritten with the inverse of the argument before being returned. The aim is clearer code with exactly the same behaviour, so readers don't suspect the false default matters.

Right now setMapListNoneDataLayout declares result as false, then does its work: when visibility is true it clears yMapListDataAdapter and calls setAdapter(null). If yMapListNoneDataTextView is not null, it sets that view to VISIBLE or GONE depending on visibility. Only at the end does it assign result to the inverse of the argument and return it. No path in between reads result, and no early return exits with the false default. So the variable adds nothing, and it suggests a fallback value that never takes effect. Returning the negation of visibility directly says what the javadoc already states: the method returns the inverse of the argument.

This is a pure cleanup, and callers see no difference. I still need to look at the part of the method I haven't read to make sure nothing there reads result. A small test can pin the contract: true returns false and drops the adapter, and false returns true.